Several backend-driven UI tests each carry their own private way of logging a user in through LoginHelper, fetching App's ApiManager by reflection, and forcing a 1080×1920 layout on an activity. The copies have drifted. BookingTest's version ignores login errors and waits on the sign-in state, while PurchaseTest's fails on errors and waits for the action to finish. The booking tests should log Anna in, reach the ApiManager and lay out the booking screen the same way the other suites do. Then a broken login shows up as a failure instead of being silently ignored, and fixes happen in one place.

BookingTest has a private static login(App) helper. It builds a LoginHelper from the Dagger component's schedulers, authManager and cinemaInfoProvider plus the ApiManager read through field(app, "apiManager"). It subscribes to loginAction for anna.becker@example.org with an error handler that does nothing, and waits until authManager().loginState().isSignedIn(). It returns the ApiManager, which book() then uses. aTicketsSeatsViewMarksItsSeats calls it too, and reads the ApiManager a second time through this.<ApiManager>field. The ticket-counter test forces layout inline by measuring and laying out the decor view at 1080×1920 so it can reach the first ticket row's button_picker_more.

The same pieces exist elsewhere with different behaviour. PurchaseTest has a public login(email, password) and a private apiManager(). ConfirmTest has logIn. StaffTest lays out the decor view at 1080×1920 and walks it for text. I am moving login and ApiManager lookup into BackendTest as logInThroughHelper and apiManager(). Layout moves to StartTest.layout, with StartTest.texts for the text walk. BookingTest should call these and drop its own copy, along with the AppComponent and Credentials imports it no longer needs. The LoginHelper import probably becomes unused here, so I need to check that before keeping it.

The shared helper behaves differently from BookingTest's current login, and I accept that on purpose. The old code swallowed every error, with a comment that Robolectric's AccountManager lacks notifyAccountAuthenticated and fails after the account is in place. It therefore had to wait on the sign-in state rather than on completion. The shared helper waits until loginAction delivers a value and throws on error. So booking tests now depend on the login chain completing cleanly under Robolectric. BackendTest already brings in ShadowAccountManager and the Implements/Implementation annotations, so a shadow probably covers notifyAccountAuthenticated. I still need to confirm that, or the booking tests will stall in await or report the error. An error thrown from inside the subscribe handler may go to RxJava's global error handling rather than straight to the test thread, so a failure may show up as the "the login" await timing out.

For the lookup, apiManager() returns the same App field the old field(app, "apiManager") call read. It just wraps reflective failures in an AssertionError, so book() and the seats test should get the same instance as before. The App reference stays in both places because BookingActivity.newIntent and the direct intent still need it. StartTest.layout must measure and lay out exactly as the inline code did at 1080×1920. Otherwise tickets.getChildAt(0) could be null and the picker button lookup would break. That is worth checking before relying on it.

Existing tests should confirm the result. The ticket-counter test must still find a first child after layout and raise the count. book("10301") must still find its performance after login. aTicketsSeatsViewMarksItsSeats must still find Anna's purchase for performance 10102 through apiManager().getPurchases(). PurchaseTest, ConfirmTest and StaffTest should pass unchanged on the shared helpers. If a booking test starts hanging on "the login", that points to the account-manager gap the old comment described.